Opening the subscription plans screen crashes the app. The premium pager adapter requires the subscriptions screen to sit two levels below a MainFragment, but that screen is a direct destination of the activity's navigation graph. The plans and consultations pages should open without crashing.

Right now PremiumPagerAdapter builds medicalConsultationsAdapter as soon as the adapter is constructed. It takes subscriptionsFragment.requireParentFragment().parentFragment and casts it to MainFragment. The subscriptionsFragment is a destination of the activity's nav graph, so nothing above it is a MainFragment. Either requireParentFragment finds no such ancestor, or the cast fails. The pager never gets built. The consultations adapter only uses that fragment to look up the activity's nav controller, through findMainActivityNavController. Any fragment of the activity can do that job.

So I am widening MedicalConsultationsAdapter's constructor parameter from MainFragment to Fragment and passing subscriptionsFragment straight in. I am not adding a search up the fragment tree, because no MainFragment exists there to find. The MainFragment import in that adapter probably becomes unused, and other places that build this adapter still need a look. While I am in there, SubscriptionsFragment.onViewCreated calls observeLoading twice and never sets up its views or the coach and medical observers. I am fixing that too so the pager actually appears. The test should go to subscriptionsFragment, then check that the viewPager holds the subscribe view and that the plans list has items.